In our settings helper, the setters that remember each calculator's last keypad state (interest, discount, loan, health, tip and fuel) take a boolean named as if true meant the keypad is open. From what callers store and how the value is read back, though, true probably means the keypad is hidden. A misleading name makes it easy for someone to pass the opposite value and break the restored keypad state. Please make the parameter names say what the stored flag actually means, with no change to what is stored or to the preference keys.

Each of these setters is small: setLastInterestKeypadState, setLastDiscountKeypadState, setLastLoanKeypadState, setLastHealthKeypadState, setLastTipKeypadState and setLastFuelKeypadState all return early on a null context. Otherwise they get the default SharedPreferences, put the given boolean under a per-calculator key such as "last_interest_keypad_state" or "last_fuel_keypad_state", and commit. The boolean parameter is called isOpen in all six, so the signature suggests true means the keypad is showing.

The problem is meaning, not behaviour. The matching getters and the screens that call these setters probably treat the stored true as "keypad hidden". I need to confirm that in the callers before I rename, because the new name is only right if that reading holds. If the parameter stays named isOpen, the next person to change a screen could reasonably pass the visible state. The saved flag would then flip and the keypad would come back in the wrong state when the screen reopens.

I could flip the value at the call sites or inside the setters so that isOpen became true to its name. That would also mean changing every getter and every stored default, and it would silently invert what users already have saved under these keys. Renaming the parameter to keypadHidden fixes the misleading name with no data migration and no change in behaviour, so I am going with that. The preference keys stay exactly as they are, so existing stored values keep their meaning.

Java parameter names are not part of the call contract, so no caller has to change for this to compile. I should still look over the call sites and the getters for these keys. If any caller really does pass an "open" value, that is a real bug and separate from the rename. I should also check whether the getters or their local variables use a name like isOpen that would now contradict the setters, and whether their default values match the hidden meaning. Other setters in this file besides these six may use the same naming, and those need a look as well.

Since behaviour does not change, a test should pin down the round trip for each calculator: writing true with the setter and reading the key back gives true, and the same for false. It should also check that a null context is a no-op and does not throw. That locks in the stored meaning so later edits cannot quietly invert it.